When rendering a movie, a transition frame that fails to encode or write (for example, a full disk) is only logged, and the build carries on. The result is a movie with missing frames and no failure. The build should stop on such an error, and the output file handle should always be closed.

In the transition-frame loop of RenderMovie, each `transImage` is encoded as PNG into a `ByteArrayOutputStream` and then written to a `FileOutputStream` in `framesDir`. Named like "trans" + i + "_" + the fade index, the file is written inside a catch-all that calls `ErrorHandler.logError(e)` and continues. So a failed write leaves a gap in the frame sequence, and the later assembly step probably produces a broken movie without complaint. Also, if `bos.writeTo(out)` throws, `out.close()` is skipped and the handle leaks.

I'll keep the logging but rethrow the exception after `logError`, so the error is both recorded and ends the build. I'll also wrap the write in try/finally so `out` is closed even on failure. Rethrowing `e` from a catch of `Exception` relies on precise rethrow. I still need to check that the enclosing method's throws clause, and its callers, accept the checked IOException. A test should make the frame write fail and assert that the build aborts rather than reaching the progress update for the remaining frames.